Reading the protocol name and URL from the number-auth info map in the recommended-login small fragment still goes through explicit String casts. The values should be read directly, like the matching cast cleanup for the app-launch result in the transparent login activity, without changing what the screen shows.

Right now, when the protocol is visible and a NumberAuthService with a non-null auth info map exists, the fragment pulls "protocolName" and "protocolURL" out of that map with a (String) cast on each. It then passes them to generateProtocol. Dropping the casts only compiles if getAuthInfoMap() hands back String values. That is probably the case, or it is being made so alongside this work, and I still need to confirm its declared type. The same kind of cleanup is happening in UserTransparentLoginActivity, where fireAppLaunchRes.returnValue is now used as an AppLaunchInfo directly.

The code suggests hoisting the repeated ServiceFactory.getService lookups into a local, but I keep the guard and the lookups as they are. The aim is only to remove casts, with no change in behaviour. A missing key still yields null, and that null reaches generateProtocol just as before. A compile check is the main test, plus confirming that the protocol text and link still come through.